The fragment's ViewModelStore supplier types the activity's store as the project's own ModelStore, not the AndroidX ViewModelStore that ComponentActivity actually returns. Fragments that scope view models to their activity should use the standard AndroidX store type consistently across the app, so they compile and interoperate with AndroidX lifecycle APIs.

The supplier in ViewModelStoreGetter takes the fragment, calls requireActivity(), checks the result, then assigns activity.getViewModelStore() to a local typed as the project's lifecycle ModelStore. It checks that value and returns it. ComponentActivity is the AndroidX class, so getViewModelStore() hands back androidx.lifecycle.ViewModelStore. The local's type is probably the mismatch: it is a parallel type that the rest of the lifecycle wiring no longer agrees on. Other producers elsewhere in the project are being moved to the AndroidX type in the same sweep, so this one should match.

The fix I have in mind is narrow. I swap the import for androidx.lifecycle.ViewModelStore and retype the local. The null checks and the return stay the same. I would rather not cast or wrap the value into ModelStore, because that keeps the two store types apart. Any remaining uses of ModelStore still need a look before that type can go. A test should confirm the supplier returns the same store instance the activity owns.